Some Javadoc comments in MyFolderFragment, on deleteSelected and shareWithUsername, have lines that run past the column width the rest of the codebase wraps comments at. Other files have the same problem. The comments should be rewrapped to fit that width without changing their wording, so they read cleanly in editors and review tools.

The two doc comments above deleteSelected and shareWithUsername each have a line that goes past the usual width. In deleteSelected it is the line ending "file or folder." In shareWithUsername it is the line ending "isFile picks". The fix is only to rewrap. I move the words that overflow onto the next line and carry the rest forward, so each line breaks near the limit. The text has to stay word for word: the notes that isMulti covers the whole selection, that isFile picks file or folder, that each id key is added only when an id of that type was collected, and that allFilesCount is sent as allFilesCountOfFolder.

I don't want to reword or shorten the comments, because the point is to touch nothing but the line breaks. The method signatures and bodies stay as they are. Comments in other classes that run too long, such as TextHelpers, SyncResultListener and FileActionMenuListener, get the same rewrap, so the codebase stays consistent. Nothing changes in behavior, so there is nothing to test beyond the build still compiling.